This class, which manages the chat login and the "logged in on another device" handling, calls the shared preference store, HTTP callback, logger, event bus and camera-library log helper through one- or two-letter names such as `e.a`, `prefs.b`, `a_2.b`, `b`/`a` and `eventBus.d`. Those names say nothing about what each call does, and the shared helpers now expose descriptive names.

The class should compile against those names and behave exactly as before. The offline notice should use the project's two-button text dialog, with the same title, message and button labels. Without this the build breaks, and the code stays hard to read or review.

The class reads the account, user id and chat state from a preferences helper in its constructor. It checks the ban flag and listens for chat connection errors. On error 206 it stores `CHAT_STATE` as false, checks the login flag and can show an offline dialog. Every helper call uses a letter name. The same letter stands for different operations depending on the arguments. `prefs.a(key)` reads a string, but `prefs.a(key, false)` writes a boolean. `prefs.b(key, 0)` reads an int, `prefs.b(key, true)` reads a boolean, and `prefs.b(key)` removes an entry. The shared helpers are being moved to readable names across the project, so this file has to follow or it will stop compiling.

The risky part is resolving those overloads one call at a time. I need the argument types, not the letter, to decide each one. `USER_ID` with an int default becomes `getInt`. `CHAT_STATE` with a boolean default becomes `getBoolean`. The single-argument `a` calls become `getString`. The two-argument `a` with a boolean becomes `putBoolean`. Each single-argument `b` in `clearLoginState` becomes `remove`. If I mix up read and write here, the code compiles but behaves differently, so I check each one. That includes the 206 branch, which writes `false`, and the login success path, which writes `true`. `clearLoginState` keeps exactly the same keys in the same order as today, including the repeated and empty ones. Cleaning those up is a separate question from this rename.

The network callbacks extend the JSON callback base and override its success method. Moving from `b`/`a` to `JsonCallback`/`onSuccess` is mechanical. The `@Override` annotations will flag any mismatch. The event bus `d` becomes `post`, with the same `MessageEvent` code 11. There are two loggers, and I keep each call on the one it used before. `a_2.b` becomes the okgo `LogUtils.log`. The single ban-flag log call, `f.b`, becomes the camera library's `LogUtil.log`. I am not merging them into one logger, because that would widen the change beyond renaming.

For the dialog I could keep `TipDialog` and only rename the helpers. The task, though, asks for the two-button text dialog, so I switch to `TextDialog` and map its setters by role. The title stays the title. The message becomes the content. Cancel becomes the left button and confirm becomes the right. The confirm listener becomes the right-click listener and the cancel listener becomes the left-click listener. Both handlers keep their bodies: log out of chat, post the event, start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and dismiss. I still need to check that `TextDialog` really places left and right the way the old dialog placed cancel and confirm. I also need to check that it supports `setCanceledOnTouchOutside` and `setCancelable` as used here.

Other screens use the same helpers, such as the settings, shop detail and order list classes. They are being renamed in the same pass, so the old names can go away everywhere at once. Any remaining file that still imports the old letter names will fail to build, which makes stragglers easy to find.

A test should pin down the behaviour through the preference store. After an error 206 the stored `CHAT_STATE` is false, and a new manager reads it back as false and takes the offline path. After a successful chat login it is true again. `clearLoginState` removes the listed keys. The login-flag and ban-flag responses still reach their success handlers. Pressing either dialog button posts an event with code 11 and starts the main activity.